The settings navigation picks between the fragment-based settings screen and the older one using a bare SDK number, 11. The codebase is replacing magic Android numbers with named framework constants so intent is readable without comments. Bring this check in line.

In ActivityNavigator.showSettings, the code compares Util.getSdkVersion() against the literal 11. On a match it starts SettingsActivity and returns; otherwise it falls through to the older path. The comment above it explains that 11 means Honeycomb, but the literal itself says nothing. The same cleanup is going on in sibling classes. There, raw values like setDisplayOptions(4, 4), getSystemService("audio") and setRequestedOrientation(6) become ActionBar, Context and ActivityInfo constants.

I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= boundary and the behaviour on every device stay exactly as they are. I keep Util.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because the helper may have its own reasons and that would be a separate change. The only thing worth pinning in a test is that a device reporting 11 still gets SettingsActivity and one reporting 10 does not.